The fragment chart binding class does not line up with the data binding library. It extends a base class and calls helpers under short, unclear names (android.b.j, android.b.d, android.b.e, and methods b(), c(), e(), a(...)). It also lacks the variable-setting and field-change hooks that the library's base binding expects. This binding should, like its sibling item bindings, sit on the standard ViewDataBinding API, so that the chart fragment can inflate and bind its layout through DataBindingUtil with the normal library types. It matters because the chart screen depends on this class.

Today FragmentChartBinding extends android.b.j. Its includes table is typed as android.b.j.b, and its constructor and factories take an android.b.d component. It overrides b() to clear the dirty flags and c() to report whether any flags are set. invalidateAll sets mDirtyFlags to 0x1L and calls e(). The constructor maps three views through a(...), with slot 0 as the root FrameLayout, slot 1 as the RecyclerView and slot 2 as the ProgressBar. It then calls a(root) and invalidateAll. The inflate overloads go through android.b.e. What these short names mean is unclear. What matters is that the class should speak the library's own vocabulary.

The library's ViewDataBinding names these operations executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag. It takes a DataBindingComponent and IncludedLayouts, and DataBindingUtil supplies getDefaultComponent and inflate. The sibling bindings, ItemAlbumBinding and ItemAlbumSongBinding, move to the same names at the same time, so I keep this class consistent with them. I could leave a thin adapter around the old names. That would leave two vocabularies for one concept, so I rename the overrides and calls in place and keep their bodies as they are.

The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both get an empty switch and return false. That matches the pattern in the item bindings, where setVariable only handles the ids of their own variables. Returning false for every id is the right answer here: a caller that tries to set a variable on the chart binding should learn that nothing was accepted. Nothing in this layout is observable, so onFieldChange has nothing to react to.

A few details need care. The tag check in bind must still demand exactly "layout/fragment_chart_0", and a null tag must still fail. The constructor must still call invalidateAll last, so a fresh binding reports pending work until the first executeBindings clears it. The mapBindings count stays at 3. Two existing comments still refer to c() and b(), and they should be reworded to the new method names so they don't mislead. Other code that used the old names, such as the fragment that inflates this layout, probably needs a look. So does the generated mapper that hands out bindings by layout id.

A test should inflate the layout through the plain inflate overload and check that recyclerView and progressBar are not null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. It should also check that bind rejects a view whose tag is null or differs from the expected string.